Robolectric UI tests that look for a snackbar message are flaky and depend on test order. A snackbar left showing by an earlier test never times out and stays current in Material's process-wide manager. Later messages then queue behind it and can be missed. Each test should start with no snackbar state, as a freshly launched app does. A message a test waits for should also clear away, so that the next message actually appears.

AppRun.start clears the shared preferences so each run looks like a new install, but Material's SnackbarManager is a static singleton that survives between tests in the same process. Under Robolectric the clock does not advance on its own, so a snackbar a previous test left showing never reaches its timeout and stays current. A new message gets queued behind it, and the queued callback is held weakly, so it can be collected before it is ever shown. The tests in ClientTest, MicrositeTest and QuotationTest currently call idleUntil on the message text. They then go on to trigger further screens or messages while that snackbar is still current.

I'll reset the static snackbarManager field to null by reflection in start(), after clearing the preferences, which matches a new process. A hook in Material for this is probably not available, so reflection on the declared field is the direct route. The test is tied to that private field name, though. Then I'll add a message(screen, text) helper. It idles until the text appears, then advances the main looper by four seconds so the snackbar expires as it would on a device. The three call sites switch to this helper. Running those tests in any order should find every expected message.